The scale calculations in URLImageParserUtil are hard to read because they carry redundant nested float casts. They should be reduced to the plainest form that computes the same value, so the image-scaling code is easier to follow, without changing any rendered image size.

URLImageParserUtil computes scale in two places, as screenWidth over imgWidth and as screenWidth over drawableWidth. Each line wraps the numerator, the denominator and the whole quotient in a float cast. Casting only screenWidth to float already makes Java promote the other operand and do float division, so the outer cast and the divisor cast add nothing. I plan to write each line as (float) screenWidth divided by the width. I keep the numerator cast because removing it would turn this into integer division if the widths are ints, which would truncate the ratio to a whole number and break non-integer stretches.

The setBounds call and the Log.d output use scale, and they should see the same value as before. A zero width still gives Infinity or NaN, as it does now. A test could check that scale comes out as a fraction for widths that do not divide evenly. The related cleanups of redundant casts and temporary variables in RichDemoActivity, InformationService and ResCenterDetailsActivity follow the same idea.